In the new-comments message list, if a load-more request for a later page comes back empty or fails, every comment already on screen is wiped and the empty or error view appears. Reaching the end of the list, or a network blip while scrolling, should not throw away rows the user is reading. A bad later page should keep the loaded rows and just end the load-more. An empty or failed first page should still clear the list and show the empty or error view.

Today showCommentList only handles a non-empty list. Anything else falls into one branch that calls finishRefresh, adapter.setList(null) and shows emptyView, whatever pageIndex is. showError behaves the same way: it always clears the adapter and picks errorView for type 1 or emptyView otherwise. The cause is that neither method checks pageIndex, so a later page is treated like a fresh load. The comment already notes that this wipes rows from earlier pages.

I'll branch on pageIndex > 1 in both places. For an empty later page I call finishLoadMoreWithNoMoreData, because an empty page means the data has run out. For a failed later page I call finishLoadMore(false) and decrement pageIndex, so the next pull asks for the same page again instead of skipping it. I'm assuming load-more increments pageIndex before it requests, which I still need to confirm. The first-page path stays as it is. Tests should check that a failed or empty page 2 keeps the adapter rows and leaves the empty and error views hidden, that pageIndex goes back down after a failure, and that page 1 still clears the list.